The red player's sprite field has the unclear name `rright`. It loads Red.png and is drawn at `RedPlayer_x`/`RedPlayer_y`, but the name hints at a direction. Give it a name that says it is the red player's image, so the drawing code reads clearly. Behaviour must not change.

In this class the `Image` field `rright` is set in `loadImages()` from "/Images2/Red.png". It is drawn each frame with `g.drawImage(rright, RedPlayer_x, RedPlayer_y, this)`, just before `RedStun2.StunRed(this)`. The name suggests a "right-facing" variant, but it is the only red player sprite I can find. I am renaming it to `RedPlayer` to match the `RedPlayer_x`/`RedPlayer_y` coordinates it pairs with. It is a small clarity rename, in the same spirit as tidying `randamt2` to `roll` in BorderLine2.

The field is private, so only this file can reference it: the declaration, the assignment in `loadImages()`, and the draw call. I will still grep the file for any other `rright` use. `RedPlayer` does not collide with `RedPlayer_x`/`RedPlayer_y`, though I should check that no local variable or other member already uses that name. No test is needed beyond compiling and confirming the red sprite still draws at the same position.